Event posting across the app goes through an opaque `zi.c_2` wrapper (`c_2.d().m(...)`). The call sites are hard to read and tie the code to an unclear helper. Events such as `SeatMicEditEvent` and `ShowMusicPanelEvent` from the chat room game dialog should go through the standard EventBus directly, and delivery must behave as it does now.

In `ChatRoomGameDialogFragment`, the `when (model.type)` branch for type 4 (edit mic order) posts `SeatMicEditEvent`, and the branch for type 5 posts `ShowMusicPanelEvent`. Both go through `c_2.d().m(...)` and then call `dismissAllowingStateLoss()`. The name `c_2` says nothing, and a reader has to guess that `d()` returns a bus instance and `m()` posts to it. The same pattern shows up in the more-panel dialog, the keyboard-hide action, the 4020 logout checks in the view models, and the beauty processor handler. I'm replacing it everywhere with `EventBus.getDefault().post(...)` instead of leaving an indirection in place, so subscribers are visibly on the greenrobot bus.

Before committing, I still need to confirm that `c_2.d()` returns that same default EventBus instance. If it wraps a separate bus, the existing subscribers would stop receiving these events. The `zi.c_2` import goes away in every file touched except the beauty processor handler, which called `zi.c_2` by its fully qualified name and had no import. The ordering stays the same: the event is posted and then the dialog is dismissed. A test should open the dialog with type 4 and type 5 and assert that a registered subscriber receives `SeatMicEditEvent` or `ShowMusicPanelEvent` respectively, and that the dialog is dismissed.